Several world tests each carry their own copy of the same retry loop. The loop taps a screen point and taps again if nothing happened, because a tap that lands between a frame's read of the tap flag and its clearing is lost, as on the phone. The copies have already drifted: they use different poll intervals, and elsewhere different waits and press timings. I'd like every tap-and-confirm step in these tests to share one retry behaviour, so that the tests stay consistent and the workaround has a single place to fix or tune.

Today two tests in this class do the retry by hand. The drop pickup test and aTapWalksRoundAWall each take the canvas from Emulator.current(). They then loop up to three times while their own "nothing happened yet" test still holds, calling pointerPressed and pointerReleased through Session.run. After each tap they poll for up to 2000 ms. The drop test sleeps 50 ms between polls and the wall test sleeps 20 ms. The loop and the comment that explains it are duplicated, and only the condition, the tap point and the poll interval differ.

The need is purely structural. The same workaround appears in other test classes too, and there it has drifted further: a 150 ms pause between press and release, a 1500 ms wait per tap. So I want one helper on Session that takes a point and a condition and runs exactly this loop, with the lost-tap explanation written once beside it. I'll call it tapUntil. It takes the canvas once, checks the condition before each of at most three taps, and polls for up to 2000 ms after each. I'll standardise on a 20 ms poll. That only tightens the drop test's wait, which is harmless.

For the condition, the code style rules out lambdas. These tests use new Integer and anonymous classes, so I'll use Session's existing Condition interface with its holds() method. At each call site I'll pass an anonymous class that states the goal positively: the drop is no longer in sprites, or the player's posX or posY has moved off the start. That is the negation of the old loop test. Capturing locals in an anonymous class needs them final. So player, x and y in aTapWalksRoundAWall become final. The drop test already reads drop[0] and sprites, and those probably need to be final as well; I'll check that they already are. The removed tapping and waiting code was the only use of the local canvas variable there, so the helper can own it.

There are some edge cases. If the condition already holds on entry, no tap is sent at all, which matches the old loop, since it checked the condition before the first iteration. If all three taps fail, the helper simply returns. The assertions that follow still decide the outcome: !sprites.contains(drop[0]), the empty pathList, and then the wall test's further wait of up to 5000 ms for the player to reach the tile past the wall. Exceptions thrown by the condition have to propagate, so holds() declares throws Exception. The helper reads Emulator.current() at call time, so it must be called while the world canvas is showing, as the old code assumed too.

No new test is needed, because the existing assertions pin down the behaviour. The drop must disappear and the path list must empty. The player must first move and then end up at y + 32 * dy and x + 32 * dx. If these still pass, the shared helper reproduces the old loops.